The app-open ad callback adapter no longer matches the ad SDK's updated event listener, so it does not build against it. Ad clicks also never reach the registered open-ad callbacks. Clicks should be forwarded, and closing should still drop the loaded ad before listeners hear about it.

Today `AppOpenAdsCallbackAdapter` overrides `onAdFailed` and `onAdClosed` from the SDK listener it extends. The listener it implements probably now names the close event `onAdClose`, adds an `onAdClick` event, and no longer declares a failure event. So the two overrides no longer line up. Because the adapter has no click handler, a tap on the app-open ad is lost before it reaches `manager.openAdCallbacks`. That list now holds `AdCallback` entries, and those have an `onAdClick` to receive it.

I'll rename the close override to `onAdClose` and keep its body as is. It clears `manager.loadedAd` before `notifyAdClosed()`, so a closed ad is never reused. I'll add a click override that walks `openAdCallbacks` the same way the show path does. The copy-on-write list already tolerates callbacks removing themselves mid-loop. I keep `onAdFailed` as an ordinary method rather than deleting it, since something may still call it directly; that still needs a look. Tests should check that a click reaches every registered callback, that close leaves `loadedAd` null before listeners run, and that `onAdFailed` still fans out.